The link-seat layouts are moving to a new set of view ids, and the sibling seat views (LiveLinkView, YuleLinkView, YuleWatchLinkView) have already been updated to match. ProomLinkView still reads the old binding fields (linkEmpty, linkContent, linkMuteBtn, linkContribution1–3, livePlayerContainer and the rest). Once its layout's ids change, it will probably stop compiling. ProomLinkView needs to build against the renamed layout while behaving exactly as before: the same click callbacks, visibility rules, contribution avatars, seat numbers, voice animation and video container handling. A rename should not quietly change what users see on a seat.

ProomLinkView reaches every child through its view binding, using the old link-prefixed ids. linkEmpty and linkContent switch between the empty seat and the occupied seat. linkTopNumber and linkEmptyTopNumber hold the seat number. linkContribution1 to linkContribution3 and linkContribution1Crown show the contributor avatars. liveVoiceContainer, linkBottomDim and livePlayerContainer switch between voice and video. linkMuteBtn, liveVoiceAnim, linkEmotion, linkUserAvatar, linkUserNickname, linkIncomeValue, linkEmptyText, linkEmptyBg and linkMatchmakerLevel cover the rest. The binding's field names come from the layout ids, so once the layout adopts the new naming, each of these references stops resolving.

I want a purely mechanical rename that maps each old field to its new one and leaves all logic alone. The alternatives are to keep the old ids in this one layout, or to add aliases in code. Either would leave this view out of step with the other link views, which have already switched. Leaving the behaviour as it is also means I keep the current listener wiring even where it looks odd. For example, the empty view calls onSeatMute and the nickname calls onSeatLock. Changing that belongs in a separate task, not in a rename.

The real risk is a wrong pairing, because the new names say little about what each view does. Under the new names, dividerView is the clickable empty-seat area. effectView and overlayLayout are contribution avatars two and three, and Fresco loads images into both. imageFour is avatar one and imageSix is its crown. frameLayout is the empty-seat background loaded through loadResource. I will check each new field's type against how the code uses it. overlayLayout and effectView must accept loadImage, and animationView must have isAnimating and playAnimation. iconOne must have showEffect, avatarView must have setAvatar, and containerLayout must be a ViewGroup for removeAllViews and addView. A type mismatch there is my best sign that a pairing is wrong.

The two seat numbers are easy to swap. linkEmptyTopNumber becomes textOne and linkTopNumber becomes textTwo. Only the occupied-seat number takes the selected state from setEmptyVisible and gets a click listener. Both numbers get the bold typeface, both take seatId as text in setSeatInfo, and both are hidden by setMatchmakerLevel. If I swap them, the number on an occupied seat would no longer be selected, and the one on an empty seat would start taking clicks. The contribution slots need the same care. The third slot falls back to INVISIBLE rather than GONE, so that value has to stay on overlayLayout in both the per-slot else branch and the no-avatar fallback. In the live check, imageOne has to keep receiving the mic and show images and the muted selected state.

Other code may still reference these binding fields, and the layout XML itself must carry the matching ids. Both still need a look, so I will search the project for the old names before I call this done. The video paths must keep clearing the same container. That means showCloudVideo, the render-surface setup, the widget release and clearLinkSeat, all of which call removeAllViews on what becomes containerLayout.

A test, ideally an instrumented or Robolectric test that inflates the view, should pin down a few things. Clicking each child should fire the same listener method with seatId as before. setEmptyVisible(true) should hide the crown, the contributions and the emotion view. The avatar-count cases of zero, one, two and three should give the expected GONE and INVISIBLE states. Toggling camera off should flip between the voice and player containers. The build itself catches any field I miss, but only the behavioural checks catch a swapped pairing.